The DispatcherProvider is read in several inconsistent ways across view models. Some call uiDispatcher or mainDispatcher, some use function calls and some use properties, and the import path differs between them. Access to the main, io and default dispatchers should be uniform everywhere, so view models read alike and the provider is easier to maintain and fake in tests.

In this view model, TransferPnrDialogViewModel hands mainDispatcher and ioDispatcher from the provider to the MviViewModel base constructor. The transfer-all handler launches its work on defaultDispatcher. Other view models reach the same dispatchers through uiDispatcher(), mainDispatcher() as calls, or uiDispatcher as a property. The provider is also imported from different packages. The problem is the drifting API surface, not anything in this class's logic. I am settling on plain properties named main, io and default on the single provider in the dispatchers package, and every caller moves to them.

Here that means three renames. The behaviour stays the same: the same dispatchers go to the base class and to the transfer coroutine, so the try block and the per-list completed or failed events keep working as before. Every other caller and fake provider in the project needs the same update, and this file's import probably needs a look too. Existing view model tests that inject a test provider should keep passing once their fakes expose the new properties.